The fragments still use Koin's deprecated sharedViewModel delegate and import DetailsType from the old presentation details package. After the Koin upgrade and the move of DetailsType into the shared presentationcommon module, these references warn or fail to build. They need updating while keeping the view models activity-scoped.

HistoryFragment gets its HistoryViewModel through Koin's sharedViewModel, which scopes it to the host activity so other fragments there reach the same instance. Newer Koin versions deprecate sharedViewModel in favour of activityViewModel. That replacement has the same activity-scoped meaning, so the swap keeps the sharing the KDoc describes. I could move to a fragment-scoped viewModel, but that would break the sharing, so it is the wrong choice. DetailsType now lives in com.norrivan.presentationcommon, so the import in HistoryFragment has to point there or it won't resolve.

The same swap applies to QueueFragment and to the movie and series details, cast-and-crew and more-like-this fragments. In those, the parametersOf lambdas stay as they are, and the parameters still only matter when the first fragment creates the view model. The SeriesDetailsFragment KDoc mentions context!! throwing if it is read before attach, and that behaviour is unchanged. A test should check that two fragments in one activity get the same HistoryViewModel instance, and that the build compiles with the relocated DetailsType.